Removing a charger pile does not refresh the home screen's charger list. After a successful remove, the request signals a lock-state change instead, so home keeps showing the removed charger. On success, home should be told the charger list has changed, so it reloads.

RemovePileRequest calls requestBle through the model's getter-style accessors (getBleHttpRepository, getPileId, getBleRepository) with the old parameter names opcode, serializedRequestInfo, identifier and writeBlock. On success it emits true on the lock-state flow. That is the wrong signal: removing a pile is a charger-list change, not a lock toggle. The call also no longer fits the shared base view model, which exposes pileId as a property, and a requestBle that now takes type, data, sn and writeBleBlock. LockPileRequest and RemoveRfidRequest are moving to that same form.

I'll switch the call to model.bleHttpRepository, model.pileId and model.bleRepository. On success I'll emit true on getChargerStateFlow() instead of the lock flow. Failures still return unchanged and leave the flag alone. ensureBleConnected in ChargerConfigViewModel also has to invoke the request with (it), not just construct it. A test should check that a Success emits true on the charger-state flow and never on the lock flow, and that an error emits nothing.